Pressing Back in the post-composing screen while text is entered is meant to ask whether to keep a draft. Instead, the screen closes anyway, so the user never gets to answer. Back with text present should leave the screen open until the user makes a choice.

In onKeyDown, a Back press first hides mFaceView if the emoji panel is visible and returns true. Otherwise, one branch calls finish() and the other, which the comment says covers the case with text present, calls willSaveDraft(). That second branch does not return, so execution leaves the if-block. Whatever comes after it, probably the default super.onKeyDown, then handles the Back key and closes the activity while the draft question is still coming up.

I am returning true right after willSaveDraft() so the key counts as handled and the activity stays open. The prompt's own handlers then decide whether to finish, which I still need to confirm in willSaveDraft. I am leaving the finish() branch alone. I am also not routing through onBackPressed, because the emoji-panel branch already uses the same return-true pattern. A test should press Back with text entered and check that the prompt appears and the activity is not finishing. A second Back with the emoji panel open should only hide the panel.